The YouTube item view model holds its item as a playback-bar listener, not as the YouTube video data. Rows therefore have no direct access to the video's own fields when bound. The item should be typed as the YouTube video model so each row can show and act on its video.

YouTubeItemVM currently declares `item` as a nullable PlayBarListener, alongside `theme`, `feed`, `date` and `primaryColor`. A listener describes playback-bar callbacks, not the video a row represents. Anything that needs the video's details probably has to cast or reach around this. I'll retype `item` as the nullable YouTube item model from app.youtube2 and swap the PlayBarListener import for that type. I'm not keeping both fields, because two sources for one row would drift apart.

The field stays nullable, so existing null handling should hold. Every place that assigns `item` or calls listener methods on it, probably the adapter and the bindings, will stop compiling and needs a look. If the playback bar still needs a listener, it has to be wired some other way. A test should bind a view model to a given YouTube item and check that the row reads its fields from that same object.